The red-packet send screen's presenter no longer builds against the rest of the project. Its network chains call an unclear one-letter method `b` in every position: as the side-effect step, as the login-expiry filter, and as the final subscription. It also calls an adapter method and a response field that the sibling code no longer uses. I want loading the red-packet config and sending a red packet to work as before. The topic list should fill from the config, and a failed send should show the server's error text to the user.

Both request chains in this presenter are written with `b(...)` standing in for three different operations. In `getRedPacketConfig` the first `b` takes an `Action1` that fills the topic and type lists and the range. The second `b` hands the chain to a `DefaultSubscriber`. In `sendRedPacket`, one `b` takes `ResponseFilters.loginExpiredFilter`, one takes the `Action1` that posts `SendRedPacketSuccessEvent` or toasts an error, and the last takes the subscriber. By its arguments and position, each call maps onto a standard Rx operator: `doOnNext` for the actions, `filter` for the login-expired predicate, and `subscribe` for the `DefaultSubscriber`. `PriceAdapter` probably makes the same move from `b` to `doOnNext` and `subscribe`, so I follow that pattern here instead of inventing wrappers.

Two more references need fixing. The topic adapter is refreshed through `replaceModels`, which I switch to `updateModels`. I keep the explicit `notifyDataSetChanged` after it. I also keep the order: `buildTopicItems` runs before `buildTypeItems`, because `buildTopicItems` sets `selectedTopic`, and the type selection reads it. The failure toast reads `responser.message`, and I change it to `responser.errorMessage`. I still need to confirm that field on `ChatObjectResponser` and that `updateModels` exists on the adapter's type.

The behaviour to keep has a few points. The filter must stay ahead of `doOnNext`, so a login-expired response never reaches the success/failure handler. A chain that is never subscribed does nothing, so the terminal `subscribe` matters. Tests should cover three cases. First, a config response fills the topic adapter and leaves the first topic selected. Second, a successful send posts the event and calls `onSendSuccess`. Third, a non-success send toasts the server's error text, while a login-expired response triggers neither branch.